Entity names, named-query names, query parameter names and column names are still typed as string literals in several places, such as dynamic queries, persistence lookups and the File unique constraint. These must match the constants declared on the entities. Every such reference should come from the entity's own constants, so that renaming one cannot silently break a query. While there, tidy small inconsistencies such as the FileGroup.readByGroup name concatenation and a lowercase long-literal suffix.

In FileGroup, QUERY_READ_BY_GROUP_IDENTIFIER is built as ENTITY_NAME + "." + "readByGroup". It evaluates to "FileGroup.readByGroup", but the split literal is needless noise, so I fold it into ENTITY_NAME + ".readByGroup". The value stays the same, which keeps the existing comment true. Any named query or lookup keyed on it should keep resolving. It is a compile-time constant either way, so annotations can still use it.

The larger cleanup sits elsewhere. OwnerDynamicQuery and FileDynamicQuery hardcode "Owner", "File" and "FileBytes", and I switch them to the ENTITY_NAME constants. FilePersistence passes literal query and parameter names, and I use File's constants where they exist. The "identifier" parameter has no constant here yet, so it probably stays literal. The File unique constraint now references COLUMN_OWNER and COLUMN_HASH, which makes its "must stay equal" comment obsolete. FileValidator's 0l becomes 0L. A test should check that the FileGroup identifier still equals "FileGroup.readByGroup", and that the named queries still resolve and count as before.